The search test opens SearchActivity directly, so it never checks that a user can actually get to search from Home. Tapping Home's search field should open the search screen, and the test should start from Home so that this entry point stays covered.

Right now suggestionThenResultOpensProductDetail builds SearchActivity straight away with Robolectric. That proves the suggestion-then-result flow inside search works. It says nothing about whether Home's search field, fragment_home_auto_complete_tv, actually launches search, or about what that launch intent carries. I want the test to start where a real user starts. So I'll build HomeActivity, perform a click on that view, and take the started intent with Shop.next(home, SearchActivity.class). Shop.next probably asserts the target class for me. Then I build SearchActivity from that captured intent instead of a bare one, which means any extras Home sets reach search as they would in real use.

I'd rather reuse the existing Shop.next helper than read shadowOf(home) by hand, to match how the favourites test follows Home's hand-offs. The rest of the test stays the same: it still checks that suggestions lead to results and that a result opens ProductDetailActivity. The only new thing this test pins down is that a click on Home's search field opens search. Adding the HomeActivity import is the only other edit needed.